The tab screen code refers to layout types and helpers through short, unclear names: c2.e_2 for the current density, r_2 for the layout direction, and q0.d_2.a for clipping a modifier to a shape. That makes the tab bar, the tab items and the pager pages hard to read and review. The same names appear across several screens. I want these references to use the standard Compose names instead, with no change to what the screen draws or how it behaves. That includes the small badge dot on a tab item.

Most layout nodes in this file are built by hand. It opens a replaceable group, reads three composition locals through d1_2.e(), d1_2.j() and d1_2.n(), and passes the results into the node setup together with a measure policy and a materialized modifier. The first two locals are stored in variables named density and layoutDirection, or prefixed variants such as boxDensity and pageDensity. They are typed as c2.e_2 and r_2, so nothing at the declaration tells a reader what the value is. The only clue is the variable name. This happens in the tab column, its weighted box, each tab item's column and box, the outer pager box, and each page box.

The badge branch has the same problem in another form. When an item's badge text is not blank, it adds an 8-unit box aligned to alignment.getTopEnd(). Its modifier is clipped to the shape from y.g_2.f() and then given a background colour from the theme. The clip goes through q0.d_2.a, which is just as unclear to read. In WordInfoScreen the same call sits on a variable named clipped. ComposeDialogs uses it for its rounded card, so it is probably the ordinary clip-to-shape modifier.

My plan is to replace these types and calls with the Compose types they stand for. The locals become androidx.compose.ui.unit.Density and LayoutDirection, and q0.d_2.a becomes ClipKt.clip. This needs an import for LayoutDirection in place of r_2, and a new import for androidx.compose.ui.draw.ClipKt. In this file I write Density with its full package name at each use instead of importing it. That keeps the import block to the two names I actually need. ComposeDialogs imports Density directly, and either form compiles the same way. I considered also renaming the many other short names, such as m4_2 for the view configuration, d1_2 for the locals holder, q.g_2.d for background, and c2.h_2.f for the dp constructor. I decided against it. Those are separate, larger renames, and tying them to this change would make it harder to review. This change stays limited to density, layout direction and clip.

The main risk is silently changing behaviour by picking the wrong replacement. The values from d1_2.e() and d1_2.j() must assign cleanly to Density and LayoutDirection, and the compiler will catch any mismatch. For the clip, I have to keep the argument order and nesting exactly as they are. The size modifier is clipped to y.g_2.f(), then aligned with boxScope.align, then given its background. If the clip moved after the background, the dot would be drawn as a square. The comment above the branch says the badge text is only tested and never drawn. That stays true, because only the surrounding box changes how it is built.

The same substitutions are needed elsewhere. ComposeDialogs, WordInfoScreen and DocPrivateUIKt all declare the same density and layout-direction locals. ComposeDialogs and WordInfoScreen also clip through q0.d_2.a. I will update those in step, and grep the rest of the project for remaining uses of c2.e_2, r_2 and q0.d_2.a. If nothing else uses them, those types may become candidates for removal, but that needs a separate check.

For verification, the code must compile with no leftover references in the files I touch. Beyond that, a screenshot or UI test should confirm three things. The tab bar still lays out the same. A tab with a non-blank badge still shows an 8-unit dot at the top-end corner, clipped to its shape and filled with the theme colour. A tab with a blank badge shows no dot. The pager pages should look the same as they do now.